Two debug strings in LauncherActivityEx put an explicit int cast on a value right before concatenating it: the backswing speed in the simulator-mode message and the step value in a log line. The casts add noise and read as redundant. They should go, with the text that gets printed left exactly as it is.

In the simulator-mode debug message, backSwingSpeed is an Integer built from the "back_swing_speed" preference. Its shortValue() is cast to int before being appended. String concatenation renders a short with the same decimal digits as an int holding the same value, so the cast changes nothing. The narrowing to short is what matters, because it is what the nearby 65536 comment is about. Dropping the cast keeps the truncated, signed value in the text.

The log of step needs more care. Removing the cast is only harmless if step is byte, short or int. If it is a char, the output would switch from a number to a character. If it is a float or double, the truncation would be lost. So I still need to check how step is declared before I drop that cast. A test, or a quick manual check, should confirm that both messages print the same text as before, including a backswing speed above 32767 that shows up as a negative number.